Several generated message adapters, including the error-envelope one, start `encodedSize` with an unclear `unknownFields.J()` call. It should read plainly as the byte length of the retained unknown fields, written the same way in every adapter, because the computed size must match what `encode` writes.

Right now `encodedSize` for `IpmJsErrorEnvelope` seeds its total with `value.unknownFields.J()`. It then adds the repeated tag-1 records through `IpmJsErrorRecord.ADAPTER.asRepeated()`, and the optional common block goes on top of that. The call presumably returns the number of unknown-field bytes, but the name says nothing, and the same opaque call appears in `Voucher`, `Installation`, `PortRange` and many other adapters. I want every one of them to say `unknownFields.size` instead. I will pull the accessor in from `sichern` with an `e_3` import next to the existing `st0` one, probably as an extension property. I am not adding a local helper per file, because one shared accessor keeps all the adapters identical.

The value must not change. Empty unknown fields still have to add zero, and `PortRange` adds the term last rather than first, which is fine since addition order does not matter. Other adapters that still call `J()` need a look too. A test should check that `encodedSize` equals the actual encoded length, both with and without unknown fields and with an empty `record` list.